The survey screen's in-app browser gives camera access to any web origin that asks for it. It should allow capture only for the survey's own site and refuse every other origin, such as ads or embedded third-party content.

There is also a problem with the companion app download offered from a survey page, which needs storage permission. If the user denies it, opens the app settings from the prompt and then comes back, the download should be retried and storage asked for again. This should keep happening through repeated denials, so the download is not silently lost.

In WebFragment, the chrome client's onPermissionRequest calls request.grant(request.resources) with no conditions, so every origin gets every resource it asks for. The survey activity probably sets up its WebView the same way, so it needs its own look. For downloads, the survey's download listener starts PermissionActivity to ask for storage. When that request is denied, a dialog leads the user to the application details settings. What happens on return is the open question. Nothing probably remembers the download the user was trying to start, so coming back from settings does nothing.

For capture, I will decide from the origin the framework attaches to the request, not from the URL the WebView is showing. A frame from another origin inside an allowed page must still be refused. The origin must use https and its host must exactly equal one of the app's own sites. I will not match by suffix or substring, because that would also let lookalike hosts through. Any origin that fails the check gets request.deny(), so the page is not left waiting for an answer.

For storage, the download that was waiting must stay remembered after the user is sent to settings. On resume it is asked for again. It has to stay remembered across any number of denials, not just the first, and it is cleared once it actually runs. A resume with no waiting download must not prompt. Nearby fixes go along with this. The logout paths in WebFragment and ProfileFragment load a full logout address instead of a bare path. They also dispose of the earlier subscription before subscribing again, so an older closure cannot run again on a later logout and only the latest one fires, once.

The test should open the survey activity for a survey model. It should send capture requests from the survey's own origin and from a different origin, and expect grant and then deny. It should then clear the started activities and start an apk download. After that it should go through the denied result, the dialog's positive button, the settings intent, and a pause and resume. It should check that PermissionActivity is started each time, three times in a row.